Our Robolectric tests each carry their own "let time pass until something is true" loop, copied by hand with different counters and limits (100 steps in one place, 50 in another, a millisecond counter in a third). On top of that, the crash-handler test reaches into the MofangTest class for its new-process reset, its last-upload lookup and its wait loop, so one test class quietly depends on another's private-ish statics. I want one shared, clearly bounded way to wait for a condition, and the SDK statistics tests to share their setup through a common base, not through each other.

Right now MofangTest extends AppTestCase and defines several static helpers at its bottom. waitFor loops at most 100 times, calling pass(100) while the condition is false, then returns the condition, so it waits up to 10 seconds of simulated time. newProcess uses reflection to set Mofang's resumeTime to -1 and newStart to true, because the tests share one process. lastUpload returns the last entry of server.getCollectorUploads(). collectorRequests counts request-log lines starting with "POST /collector.example/". MFCrashHandlerTest calls MofangTest.newProcess, MofangTest.waitFor and MofangTest.lastUpload directly, so MofangTest is acting as a helper library.

The wait loop is the piece with the widest use. MFUpdateServiceTest, MFSnsOAuthActivityTest, NewsTestCase and UpdateOnlineUtilsTest all have their own for-loops around pass(100), with a bound of 50 steps, 100 steps or 5000 ms. Since pass lives in AppTestCase, a general wait belongs beside it. I'll add passUntil(maxMillis, condition) there, stepping 100 ms at a time while the elapsed time is under maxMillis and the condition is false, then returning the condition's final value. Taking the limit as milliseconds and not as an iteration count makes each call read as the time it allows: passUntil(10000, …) keeps waitFor's 10 s, and passUntil(5000, …) keeps the 50-step loops' 5 s. The conditions of those loops have to be inverted when moving them over, since the old loops ran while something was still null or missing and passUntil wants the condition that ends the wait.

The Mofang-specific helpers, newProcess and lastUpload, don't belong in AppTestCase; they touch Mofang's internals and the collector uploads. I'll put them in a new abstract MofangTestCase in the SDK's package, extending AppTestCase, and have both MofangTest and MFCrashHandlerTest extend it. That way the crash test calls newProcess() and lastUpload() as inherited members and no longer names MofangTest. Keeping the reflection in the same package as Mofang is fine; getDeclaredField with setAccessible works regardless, but the base sits naturally next to the tests that use it.

collectorRequests stays private in MofangTest, since only that class counts collector posts, but its body can shrink to requests("POST /collector.example/").size(). I still need to check that the base's requests helper filters the request log by prefix the way the old startsWith loop did, or the count in the queued-event test would change meaning.

Edge cases: passUntil evaluates the condition once more after the loop, as waitFor did, so a condition that becomes true on the last pass still counts. With a limit that isn't a multiple of 100 the loop may overshoot by up to one step, which is harmless. UpdateOnlineUtilsTest's read() throws a checked IOException, which a BooleanSupplier lambda can't propagate, so read() has to wrap it in UncheckedIOException; waitForSavedMap then no longer needs to declare Exception. Some callers, like NewsTestCase.render and the dialog wait in MFUpdateServiceTest, ignore passUntil's result because a following assertion checks the same thing; that's acceptable.

No behaviour under test changes, so the tests themselves are the check: every converted test should still pass with the same limits, MofangTest should compile with its unused imports (Field, List, BooleanSupplier, AppTestCase) dropped, and MFCrashHandlerTest should compile against MofangTestCase alone. A quick sanity case is a condition that never holds returning false after the limit rather than hanging.